The members injector for AnalysisFragment does not match what the dependency-injection setup expects. It imports a provider type from a `provider` package and a MembersInjector from an `injector` package. The rest of the injection code uses the standard `javax.inject.Provider` and `dagger.MembersInjector`. Because of that, the injector cannot be created with the providers the graph hands out, and it is not recognised as a Dagger members injector. AnalysisFragment should be injected the same way as the other fragments and activities, so that its view model, base fields, web interactor and tracker are actually filled.

Right now AnalysisFragment_MembersInjector declares five provider fields: viewModelProvider, refWatcherProvider, snackbarDelegateProvider, webInteractorProvider and trackerProvider. All of them are typed as `RealmProvider<...>` from `provider.RealmProvider`. The class implements a `MembersInjector` imported from `injector`. Both the constructor and the static `create` factory take those RealmProvider parameters. Whatever builds the component passes providers to `create`, so those callers and this signature have to agree on one type. The name RealmProvider is unclear to me. It is used here for things that have nothing to do with Realm, such as Tracker and WebInteractor.

The other injectors are being moved to `javax.inject.Provider` and `dagger.MembersInjector`: MyHvFragment_MembersInjector, MainActivity_MembersInjector, WebFragment_MembersInjector and WebActivity_MembersInjector. WebFragment and WebActivity import `inject.RealmProvider`, which is a different package again from the `provider.RealmProvider` used here. That makes it likely the odd provider types were never one real shared type. AnalysisFragment has to match the rest, so I change both imports and replace every RealmProvider occurrence with Provider in the fields, the constructor and `create`. I keep the generic type arguments. WebFragment and WebActivity suppress rawtypes and use raw Provider, but this file already carries full type parameters, and keeping them preserves type checking at the call sites.

I am not touching anything else. The constructor's parameter order stays viewModel, refWatcher, snackbarDelegate, webInteractor, tracker, and `create` passes them through in that same order. The assignments stay as they are. The injectMembers body stays the same: base fields go through BaseFragment_MembersInjector first, then webInteractor and tracker are set on the fragment. Reordering the parameters would silently break callers that pass them positionally, and MainActivity's comment warns about exactly that kind of mismatch. Whatever calls `create` for AnalysisFragment probably already works with `javax.inject.Provider` instances once the other injectors switch over. I still need to check that caller and any remaining references to the old packages, and I need to check whether the `provider` and `injector` packages can be dropped once nothing imports them.

For verification, the component should compile with AnalysisFragment_MembersInjector.create receiving standard Providers. A test should then inject a fragment and assert that viewModel, refWatcher, snackbarDelegate, webInteractor and tracker are all non-null and are the instances the providers return. That pins both the type switch and the unchanged parameter order.